When the clipboard text differs from the last clip, the code builds a second data-access object in a local variable named exactly like its class. That shadowing is confusing to read and duplicates setup. The same store should be reused, with clips saved and shown as before.

In the branch where `lastEntityClip.text` does not equal `valueData`, the code constructs a new `ClipDataAccess` from `context` and names it `ClipDataAccess`. It then calls `insertItem` on it, which reads like a static call on the class. That naming hides the class, and a second instance here is probably unneeded. The surrounding method probably already holds a `clipDataAccess` instance from loading `lastEntityClip`. I still need to confirm that it exists, is in scope at this point, and is built on the same `context`. If it is not, I must declare it once and not keep the shadowing local.

The fix is to drop the local object and call `clipDataAccess.insertItem(entityClip)`. The returned id still goes to `entityClip.id` before `Utilities.addClipForm`, so the form still refers to the stored row. Nothing else in the branch changes, including the +50 position offsets. A test should check that a new text inserts one row and that the form's clip carries the returned id.